The checkers board renderer still takes its board dimensions from the chess configuration, so checkers depends on chess for basic sizing. It should use checkers' own board size. Separately, every board and table view implements the shared fit-listener interface, but each one names its "rescale images" and "paint" callbacks differently, which makes the views hard to compare and maintain. All implementations should use one consistent pair of callback names. The checkers renderer's piece drawing should also use the current image-scaling call on the painter, so the project keeps compiling as a whole.

Right now the checkers BoardRenderer statically imports CHESS_BOARD_WIDTH and CHESS_BOARD_HEIGHT from ChessConfig. It uses them to compute cellWidth and cellHeight from the board image size and BOARD_PIECE_RATIO, to compute marginX and marginY, and as the loop bounds in drawPieces. BoardModel does the same thing when it sizes its cells array and fills it in reset. The values probably match, since checkers is also played on an 8-column board, as the worked example in the comment assumes. The problem is the wrong ownership: checkers should not reach into the chess package for its own geometry.

I'm switching both the renderer and BoardModel to BOARD_WIDTH and BOARD_HEIGHT from CheckersConfig. BoardModel already refers to CheckersConfig.PieceKind, so that class is the natural home. I still need to check that it declares these two constants with the values the old chess constants had. Otherwise the cell sizes, margins and cells array bounds would silently shift. The model and renderer must move together. If only one moved, and the sizes ever differed, drawPieces could index cells outside the array.

The second need is the FitListener callbacks. In this class they are loadDrawables(width2x, height2x) and draw(PathPainter). Other implementers use onResize, layout, resize, loadImages, paint and render for the same two roles. I'm settling on onPosition for the rescale step and onPaint for painting, and renaming every implementer in the same pass. That covers the chess, sudoku, pool, othello, memory, connect4 and boxes renderers and BoardPainter. The ImageFit interface itself and whatever code invokes the listener also have to change. I could keep old names as deprecated defaults, but two names for one callback is exactly the confusion I'm removing, so I'm doing a clean rename. Each override carries @Override, so any implementer I miss fails to compile instead of silently never being called.

The OthelloBoardRenderer hunk shows no implements clause on its declaration line. I need to confirm it really implements FitListener. If it doesn't, @Override would not catch a missed rename there.

Comments that mention the old names need updating too. The note in createBoardDrawable says it avoids rescaling every draw() frame; that should now say onPaint(). The chess renderer has a similar note about loadImages. In the piece-drawable helper, drawStyledImageScaled becomes drawImageScaled on the PathPainter, with the same arguments: the loaded RenderStyle, the origin, and the scaled cell size. I should confirm PathPainter exposes drawImageScaled with that signature. Alongside this, the pool view's drawSegment becomes curveTo, its Vector2 import moves, and the chess renderer's LoadedImage becomes RenderStyle. Those probably belong to the same painter and package cleanup.

Since the whole change is a rename, the main check is that the project compiles. A test should then confirm three things. First, that a checkers renderer given a known board image size gets cellWidth and cellHeight equal to that size times BOARD_PIECE_RATIO divided by the checkers constants. Second, that BoardModel's cells array has those dimensions. Third, that onPosition followed by onPaint still produces the board and pieces. It is also worth confirming that nothing in the checkers packages still imports ChessConfig.